The company id "536" is hard-coded as a string literal in every request the activities make. In the phone-binding screen it appears in both the bind call and the send-code call. Pointing the app at another company, or fixing a typo, means hunting down each copy. The id should be defined in one shared place that every caller uses.

Right now BindPhoneActivity passes the literal "536" as the first argument to bindPhonePredenter.bindPhone and bindPhonePredenter.bindPhoneSendCode. Other activities do the same. Examples are DetailActivity building its MyWebViewClient, the coupon, collect and account-balance list requests, and the after-sale calls. Some of those also repeat a page size of 20. The cause is plain duplication. Nothing ties the copies together, so they can drift apart. I am moving the value into a shared constants class in the base package, next to BaseActivity, and importing it wherever "536" appears. I chose that over reading it from manifest meta-data, the way safetyCode is fetched through MyUtils.getMetaValue. The id never changes at runtime, and a compile-time constant keeps call sites simple and needs no Context.

The value must stay the exact string "536". The request signatures take a String, so the behaviour of each request is unchanged. Log strings that mention 536, like the one in ApplyAfterSaleActivity, are only text and probably can stay. A reasonable test pins down that the constant equals "536". It should also check that bindPhone and bindPhoneSendCode still receive it unchanged.